In the new-charge flow, the step actions are wrongly blocked. Moving on from the Description step, picking a down-payment method, selecting a client, typing a search or description, entering an amount, down payment or installment count, and choosing a due date or charge type are all ignored in the normal resting state. They seem to run only when the flow is not idle. Each action should work on its own step whenever the flow is ready and logged in, and be ignored only while the charge is being saved.

Most step handlers in the charge view model use the same guard. It requires `ready`, the expected `step`, not `loggedOut`, `gone == null`, `unresolved == null` and `!isIdle()`. The last part is inverted for what we want. In the ordinary case, with no save running, the state is probably idle, so the guard fails and the handler returns without touching the flow. In this file that covers the first handler, which only checks `!isIdle()`, `unresolved` and `loggedOut` before looking at `ready` and `gone`. It also covers the Description→Type transition and the DownMethod handler, which sends Installments charges to the Installments step and others to Due. What the guard really needs to exclude is an in-flight save, where a click could change the state under a pending request.

The fix is to test for a saving state in place of the idle check, using `isSaving()`, and keep the other five conditions as they are. I am not negating the existing check or adding a separate flag. The rule is plainly "block while saving," and naming it that way keeps every site readable. The guard is copied into many places: this dispatch lambda, `ChargeViewModel`, `InstallmentActions`, `InstallmentDateSelected`, `ClientSelectAction`, `DispatchAction` and probably more. Each copy has to change together, or some steps stay dead. The comment in `InstallmentActions` that says "not idle" also needs rewording to say "not saving." I still need to check that `isSaving()` is true exactly while a save request is outstanding.

Tests should pin down three cases. First, a ready, non-saving state on Description advances to Type. Second, DownMethod goes to Installments or Due depending on `chargeType`. Third, the same calls leave the state untouched while saving, when `unresolved` is set, when `gone` is set, or when logged out.